Devices whose model name contains accented or other non-ASCII characters, such as "Moto G (5ª geração)", fail to make API calls. Requests like the balance lookup never reach the server. Those requests should still go through, with the device-infos header carrying a readable, ASCII-only version of the values.

In RestInterceptor, deviceInfos is built by concatenating raw Build fields (BRAND, HARDWARE, MANUFACTURER, the model and more) into space-separated "-mcare-KEY:value" pairs. The result is passed straight to builder.addHeader(X_MIP_DEVICE_INFOS, ...). OkHttp's header builder probably rejects characters outside printable ASCII, so a model string containing "ª" or "ç" throws before the request is sent and the call fails. I could sanitize each Build field separately, but there are many of them and new ones would be easy to miss. A single replaceAll("[^\\x20-\\x7e]", "?") on the whole string at the addHeader call covers every field, including control characters. Each offending character becomes "?", so the server still sees the rest of the model name and the pairs keep their positions. Other headers such as the device id are not touched here and may need a separate look. I also need to update the format comment so it documents the "?" substitution.

The test should use ShadowBuild.setModel("Moto G (5ª geração)"), then call getBalance with an authorization set. It should assert two things: that success arrives, and that the recorded x-mip-device-infos header contains "-mcare-MODEL:Moto G (5? gera??o) ". That pins down both that the request reaches the server and that the replacement happens character by character.